When a tag is deleted in the add-tag screen and the server refuses or fails to save the deletion, the app still treats the tag as deleted. The local copy should stay, the tag should remain visible, and the user should see an error instead.

Right now deleteTag fetches the server object, sets isDeleted, and calls saveInBackground. The SaveCallback ignores its ParseException and always runs DBUtil.createTagListsFromParse(object), then redraws. If the save fails, for example because the object's ACL forbids writes, the in-memory object still has isDeleted set. That flag is written into the local DB, so the tag disappears on the device while it is still live on the server. I'll check e first in the callback. On an error I hide progressLayout, clear loadText, show an "Error while deleting Tag" toast and return before touching the DB.

I'm not trying to roll back the in-memory flag. It's enough to never persist it locally. The success path stays as it is. A test should build a Tags object with a public read-only ACL and confirm the delete. It should then wait for the toast and assert three things: the local DB row still has "Website", the TagView still lists it, and a fresh fetch shows isDeleted false.